The tracking statistics under-report climbing at the start of an interval: when the altitude rises within the first 50 m of an interval's first point, that rise is lost or only partly counted. The full rise should be counted, so interval ascent figures stay accurate.

The ascent and descent figures for an interval probably use a distance-based rule against the interval's first point. Altitude changes that fall within 50 m of that point appear to be dropped or cut short, when they should count in full. I want to fix that counting near the interval start rather than loosen the general rule, because the rule probably exists to keep GPS altitude noise out of longer stretches. The exact place in the statistics code still needs a look.

I extend the existing statistics scenario in TrackingTest. After the "Statistikrunde" checks, I feed one more fix at 619 m, a short distance from the earlier ones. I switch to the map and wait until the first polyline has 4 points, so I know the fix is recorded. Then I reopen the statistics tab and check that the detail WebView shows "4 m / 0 m". That pins the whole 4 m rise as counted and no descent as invented.